The login service interface declares every endpoint as returning a type called d_2 from the io.reactivex package. That name is unclear, matches nothing in RxJava's public API, and leaves callers like UserApi depending on equally unclear operator names. The networking layer is moving to standard RxJava 2 and Retrofit names, and this interface has to follow so callers can use the ordinary observable operators. Every login, register, verify, reset, third-party and bind-send call should return a standard RxJava observable of the same result type, with the same endpoints, form keys and header.

Today LoginService declares thirteen Retrofit methods: mail login and register, forgetPassword, mailVerify, resetPassword, the phone send, verify, login and reset calls, loginPhone, loginThirdparty with a dynamic @Url, and bindSend with an authorization header. Each returns d_2 wrapped around a NetResult. Some are typed with LoginResult or BindSendResult, and some use a raw NetResult. The only import for that wrapper is io.reactivex.d_2. What that type is meant to be is unclear, and it is not a name RxJava 2 publishes.

The need comes from the callers. UserApi is being rewritten to call create on the Retrofit instance and to chain subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Those are io.reactivex.Observable operators. As long as LoginService hands back d_2, that chain does not type-check. The other service interfaces, CheckInService, MillionService and UserService, are getting the same treatment, so LoginService has to match or UserApi stays half-migrated.

I'll replace the import with io.reactivex.Observable and change each return type to Observable, keeping the type argument exactly as it is. I won't add an adapter layer that wraps d_2 into Observable at each call site. That would keep the unclear type alive and double the surface UserApi has to deal with. I'm also choosing Observable over Single or Maybe, even though each endpoint yields exactly one response. The callers take an Observer and the sibling services use Observable, so changing the reactive type here would mean rewriting every consumer's subscription code for no gain in this step.

The details to watch are the ones that must not move. The form keys define the request, and the Javadoc notes that parameter order does not. So every @Field name stays as it is, including the device_tokens key and the trailing os on loginPhone. The @Url parameter on loginThirdparty and the @Header("authorization") on bindSend also stay. The raw NetResult returns on forgetPassword, mailVerify, resetPassword, phoneSend, phoneResetCode and phoneResetPassword stay raw. Tightening their generics belongs to a separate change and would ripple into callers. The multi-line signatures for phoneVerify, loginThirdparty and bindSend keep their continuation lines. Only the first line changes.

Beyond this file, UserApi's chains and its create call are covered alongside, and so are the other service interfaces. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered. So ApiConfig.createRetrofit still needs a look to confirm it adds one rather than something specific to the old wrapper type. Any other caller of LoginService outside UserApi probably uses the old operator names as well and needs checking before this builds cleanly.

A test should build the service through the same Retrofit setup UserApi uses and assert that every LoginService method returns io.reactivex.Observable. Against a mock server, it should check that loginPhone posts device_tokens rather than device_token. It should also check that loginThirdparty hits the URL passed in, that bindSend carries the authorization header, and that a raw NetResult response from something like forgetPassword still deserializes and reaches an Observer through the map step.